In the enquiry-over details screen, the part-row click listener is typed and named as if it were only for editing remarks. The adapter's callback is moving to a general part-click contract. This activity has to follow that contract so it keeps compiling and tapping a part still opens the remark editor.

The activity currently builds partClickListener as an anonymous SupplyNoCommodityPartsListVoAdapter.PartRemarkClickListener. Its onPartRemarkClick(pagecount, partsBean, photoId) calls Navigate.startEditRemarksActivity with the row index, the part's remark, the photo ids, two empty strings and 1. The javadoc explains why: the row index travels as pagecount so that onMessageEvent can write the edited remark back to the same row. The adapter's interface is being renamed to PartItemClickListener with the method onPartClick. The other adapters touched alongside it also use general "item/part click" naming, so this is probably part of a wider tidy-up. Once that lands, the old type and method name no longer exist and this file stops compiling.

I'm only renaming the type and the override. The body and its arguments stay exactly as they are, so the pagecount round trip to onMessageEvent is untouched. I still need to check whether any other caller implements the old interface. A quick check should confirm that tapping a row still opens the remark editor and that saving updates the same row.